The screen for editing an existing income or expense record has fallen out of step with the shared code and layout it depends on. Its base class, data-binding variables, view references, UI/error wiring, date picker call, image upload helper and sub-label model no longer match what the other income/expense screens now use, so it no longer builds. It should be brought in line with those screens without changing behaviour. It must still prefill the record, handle type and sub-label selection, the remark counter, images and date picking, and submit the same values as before.

This activity still inherits from the common BaseActivity. It binds its layout with BR.vm and a BR.click parameter added through addBindingParam. It reaches views through single-letter binding fields such as binding.k.b, binding.f, binding.o, binding.n, binding.b and binding.s. It wires errors through combinationUi with bindLifecycleOwner and errorHandleBinder. The sibling screens, the record, label-management and trash activities, now extend their generated Hilt_ base class. They bind with BR.viewModel, and the label-management screen sets a clickProxy value through putValue. They attach viewModel.commonUi and hand errorHandle to errorBinder.showErrorDetail. This file needs the same treatment so it builds against the current layout and scaffold.

I follow the pattern the siblings already use rather than inventing a local adapter. The superclass becomes Hilt_WaaModifyIncomeExpenseActivity and the BaseActivity import goes. DataBindingConfigV2 gets BR.viewModel and putValue(BR.clickProxy, ...). The opaque binding fields map onto the layout's descriptive ids. The note/picture include becomes notePicLayout, with edit, tvCount and rvImages inside it. Amount becomes etAmount, project name tvProName, the type grids rvType and rvSubType, the sub-label container clSubLayout, and the empty hint tvNoSub. The visible(view)/gone(view) helper calls become the view.visible()/view.gone() extension form, as the record screen now does. The SubLabels constructor's named argument becomes parent_id.

Several external calls change shape. SaasPickerUtil.showDatePicker now takes defaultDate and listener instead of selectTime and onSelected. The dot-to-dash replacement on the stored date stays as it is. The upload helper binds through bindRecyclerView instead of bindView. Its image list comes from getUploadSuccessImages(), which returns a comma-joined string. So I split on commas and filter out empty pieces. Without that filter, a record with no images would submit a list holding one empty string instead of an empty list.

The ClickProxy methods have to match whatever names the layout now calls. Those are onDateClick, onCancelClick and onConfirmClick. The awkward one is onCancelClick, which still opens WaaIncomeExpenseLabelsActivity, the label management screen, rather than cancelling anything. I keep its body unchanged. I still need to check the layout XML to confirm which element calls which handler, so that the labels entry doesn't end up on the wrong control. onConfirmClick keeps its validation: a non-empty trimmed amount and a selected top-level type. It also keeps the viewModel fields it fills: filter, ownerId, memo, typeIds and searchKeyword.

Everything else stays as it is. That covers the touch listener that stops the parent intercepting while the remark box can scroll, and the remark TextWatcher added before setText, so a saved remark shows the right "n/500" count and colour at once. It also covers the DecimalInputFilter with two decimals and a limit of 9.9999999999E8, the 4-column grids with 12 dp spacing, and the six-image cap. The logic that reselects the saved label by id after a reload also stays. These only need their view references renamed. Other callers of SubLabels or of the old picker and upload-helper signatures elsewhere in the module probably need the same update, which I still have to look for.

A test should open the screen with a saved record that has a parent label. It should check that the parent type is preselected and the sub-label is marked, and that the sub-label area shows rvSubType or tvNoSub correctly. It should check that the remark counter and colour match the saved remark. On submit, it should confirm that typeIds holds only the successfully uploaded URLs and is empty when there are none. It should also confirm that filter prefers the sub-label id over the type id. Picking a date should write the chosen value back to viewModel.date.